The CheckedChangeRouter's checked-change dispatch still carries a branch that forwards to the material Chip library's own checked-change handler. Nothing in the app ever creates a router of that kind, yet the branch ties this file to a Chip library internal. That dead route should go so the router only covers the app's own listeners.

Today CheckedChangeRouter picks a branch by kind. Kind 3 casts target to Chip and calls Chip.a with the button and checked state. That is the Chip component's own checked-change lambda sharing this dispatcher, and as far as I can tell nothing in the program builds a router with kind 3. The branch therefore only adds a dependency on an unclearly named library member and a Chip import. I'll replace the branch with a comment saying kind 3 is unused, and drop the import. Other kinds stay untouched, for example kind 4, which enables the unbind dialog's confirm button while the box is checked. I'm not renumbering the kinds, since the numbers existing callers pass have to stay valid.

This is the same cleanup as DrawLambda and CopyPopupContent, which lose their Compose-internal branches. One difference needs care. DrawLambda folded its unused kinds into its default. Here the when seems to be a statement over specific kinds, so kind 3 will probably just do nothing; I need to check that it has an else and isn't used as an expression. A test should check that kinds 0 to 4 other than 3 still behave the same, kind 4 especially, and I should search the project to confirm nothing constructs kind 3.